The generated use-case factories, such as the one supplying GetBlindReviewsUseCase, are typed against `eb4` from a package called `unnamed`, a name that says nothing about its role. Readers cannot tell these are ordinary dependency-injection factories and providers. The factories should declare themselves against Dagger's own factory and provider types so they read and type-check like normal Dagger bindings. Their behaviour should not change.

Right now ReviewKUseCaseModule_ProvideGetBlindReviewsUseCaseFactory implements `eb4<GetBlindReviewsUseCase>`. It holds an `eb4<ReviewKRepository>` in its field, private constructor and static create(). The same unclear interface plays two roles: it is the type of the factory itself and the type of its input. That is why it reads badly. The class's job is plain from its doc comment: instances come only from create(), and nothing is cached between get() calls. So the honest types are dagger.internal.Factory for the class and dagger.internal.Provider for the repository input. I split `eb4` into those two instead of swapping in one renamed type, because a factory and a provider are different concepts in Dagger. Using one type for both would keep the confusion I want to remove.

This is a type-level change only. The field, constructor, create() and the get() body keep their logic. The `al7` import stays where it is. Its role is unclear, so I leave it for a separate look. The same change must go to the sibling factories for DeleteReview, the QnaJ, ApiJ and SupportJs modules, and UpdateDeviceUseCase_Factory. Any caller that passes an `eb4` into create() probably needs updating too. A test should check that create() accepts a Provider, that the result is a Factory, and that each get() returns a fresh use case built from the provider.